SemanticGroup keeps its content as an ItemList3, while the list-producing code it works with is moving to the kotlinx immutable collections ImmutableList. Its content field and constructor should take an ImmutableList, so lists from those producers can be passed straight in.

SemanticGroup is a final holder of three public final fields: group, target and content. Today content is typed as ItemList3. Suppliers such as TargetProvider.getTarget, and other holders like Renderers and NowPlayingGlobalProgress, are being switched to kotlinx.collections.immutable.ImmutableList. If SemanticGroup keeps ItemList3, every place that builds a group from one of those lists ends up with a type mismatch. I'd rather not add a conversion or wrapper, because that keeps two parallel list types alive. So I'm retyping the field and the constructor parameter to the raw ImmutableList, which matches how the other Java holders declare it.

The class comment says hashCode hashes all three fields, so content must still be non-null before hashing. That requirement stays. Whether hashing and equality give the same results now depends on how ImmutableList implementations define equals and hashCode, and that needs a look. Every caller of the SemanticGroup constructor also needs checking so that it passes an ImmutableList. A test should build two groups with equal contents and assert that their equals and hashCode agree.